The course exam screen and the "my exam" screen each carry their own copy of the code that loads a paper, resets answers, starts the countdown and shows the first question. Any fix has to be made twice, and they can drift apart. Both should share one exam flow. The answering fragment should still recognise either screen as an exam.

MyCourseExamActivity and MyExamActivity both extend ClassExerciseActivity, and each duplicates the same steps. It stores the paper and clears the isMarks and myAnswers maps. It resets the foot timer and runs a one-second Handler countdown from getLimited_time. It swaps in a ClassExerciseFragment with FragmentTransactionExtended. It also removes the callbacks in onDestroy. I'll move all of that into an abstract ExamActivity that sits between them and ClassExerciseActivity and exposes startPaper. Inheritance fits better than a helper object here, because the code relies on activity state like getIsMarks, findViewById and the fragment manager.

ClassExerciseFragment currently decides isExam by checking instanceof against both concrete activities. That reaches into the zhongqing package and has to grow with every new exam screen. Checking against ExamActivity alone covers both and drops those imports. The behaviour should stay the same. A course exam and my-exam should both still get isExam true, and plain class exercise false. I would also check that the timer stops on destroy, and that starting a second paper restarts the countdown instead of stacking runnables.